Colors and drawables are looked up through two parallel sets of ResourceUtils helpers, getColor/getDrawable and the "2"-suffixed getColor2/getDrawable2. Call sites are split between them for no clear reason, which invites confusion and drift. All resource lookups should go through the single plain getColor/getDrawable entry points. Dialogs, adapters and screens should keep looking the same.

Across the app, views get their colors and backgrounds from ResourceUtils.getColor2 and ResourceUtils.getDrawable2. That includes this dialog's call button background and its cancel and confirm text colors, plus adapters, header views and the settings screen. The plain getColor and getDrawable names are the ones I want to keep as the only entry points. The "2" suffix is unclear and gives readers nothing. Having both forms means every new caller has to guess which one is correct. I'm renaming call sites rather than adding a third wrapper so that ResourceUtils ends up with one obvious API. I probably need to check that the plain getColor/getDrawable resolve resources exactly as the "2" variants do, including theme handling and context. Otherwise colors or drawables could change subtly.

The change has to reach every caller, in both Java and Kotlin. That covers span colors in the price texts, leading-icon drawables passed to SpanUtils.withLeadingIcon, and conditional selections such as the GasFormatAdapter background. Other files not in this set still need a search for leftover getColor2/getDrawable2 uses before the old names can go. Nothing else in the dialog changes. The unchecked cast of mContext to AppCompatActivity stays as it is. A test or visual check should confirm that the dialog, the list items and the styled spans render with the same colors and backgrounds as before.